In BaseMvvmActivity2, subclasses cannot launch another screen by passing just a class and an optional Bundle, as the fragment base class CCBaseFragment2 already allows. They have to build the Intent by hand. The activity base should offer the same simple call so that activities and fragments navigate the same way.

Right now the observer on viewModel.uc.startActivityEvent builds an Intent inline from the event's clz and copies in its bundle when there is one. No subclass can reuse that logic. CCBaseFragment2 already has a startActivity(clz, bundle) helper with a default null bundle, so the activity base is the odd one out. I'll add a public helper with the same signature to the activity. The Intent is built from this activity, and putExtras is only called when the bundle is non-null. I'll then point the observer at the helper instead of keeping a second copy of the Intent code.

Overloading the name startActivity is fine because the first parameter is a Class, not an Intent, so it doesn't clash with the framework overloads. The call with only a class resolves through the default argument.

A test should check two things. A startActivityEvent with a bundle launches the target with those extras. One without a bundle launches it with no extras added.